News items with a missing or empty date show no link arrow, even when they have a link. News items with a date string in an unexpected format crash the news screen when the row is bound. Link arrows should show whatever the date looks like, and an unreadable date should be handled gracefully, not crash the app.

In `NewsViewHolder.bind`, the whole NewsItem block sits inside a check that `item.date` is non-empty. That includes setting up the link arrow (`hrefImage`). An item without a date therefore never gets its arrow made visible, even if it carries a link. Date handling has its own problem. `dateFormatIn.parse(item.date!!)` is called with a pattern picked from the locale ("dd.MM.yyyy" or "yyyy-MM-dd"). `SimpleDateFormat.parse` throws `ParseException` on input it cannot read, so a single odd date in the feed brings the app down.

I'll move the empty-date guard so it wraps only the date section. The arrow logic then runs for every item. I'll also wrap the parse in a try/catch on `ParseException` that yields null. That lets the existing `date != null` branch take care of it, probably by hiding `newsDate`. I prefer this to checking the string's format beforehand, because the parser is the real authority on what it accepts. Tests should check that a dated item and an undated item with a link both show the arrow, and that a malformed date string binds without throwing and leaves the date hidden.